The My page screen opens its menus (the tag filter sub-menu, the profile menu items, the cart and the fit order entries) by calling the common menu navigation with an empty sub-menu argument written out at every call site. None of these menus has a sub menu, so the blank argument is noise. It is also easy to misplace among several string parameters, which would send the user to the wrong page. These menus should open exactly as they do today, but through a form that does not make each caller spell out "no sub menu".

Today NewMyBridedexActivity calls goMenuCode in four places: the sub-menu handler for TagFilterSS373Handler.MenuItem2, the MyProfileData branch of the profile handler, and the cart and fit order click paths in onClick. Each call passes a menu id, then an empty string, then the url, the content id and false. That empty string fills the sub-menu slot, and these My page menus never use it. The signature has several adjacent String parameters, so a caller could swap the url and the blank and the compiler would not notice. The only result would be a wrong page at runtime.

I'd rather not change the existing five-argument goMenuCode in IActivityCommon. Other screens probably rely on it, including some that do pass a real sub menu. Instead I'm adding a four-argument overload to IActivityCommon that takes menuId, url, contentId and fromHome, and forwards to the full method with "" as the sub menu. Because it only delegates, behaviour stays identical. The four call sites here then drop the blank argument. The profile handler still passes "" as its content id, and the fit order and cart paths still pass their own contentId, so no values change. The arity differs, which means overload resolution is unambiguous. The existing five-argument calls elsewhere keep binding to the original method.

Other activities that make the same "" sub-menu calls probably could move to the overload as well. That still needs a look, but it isn't required here. A test should check that each of these My page entries reaches the full goMenuCode with an empty sub menu and the same url, content id and fromHome=false it received before. The menu log calls made just before the cart, fit order and sub-menu navigation should stay untouched.